Any page loaded in the app's web view can call the bridge's getClipBoard handler and receive whatever text the user last copied, whatever site it comes from. Access tokens are already handed only to pages from our whitelisted origins. Clipboard contents should get the same treatment: pages from those origins keep working, and pages from any other origin get nothing back. This keeps copied codes and other user text away from third-party pages.

Today GetClipBoardCallHandle.action builds its JSON reply straight away. It checks UserDataUtil's login status and hands the clipboard text to the callback, and it never looks at which page asked. The getAccessToken path, as I understand it, already gates on the page origin against an online-config pattern under the key getaccesstoken_web_white_list. So I'll reuse that key and the same default regex instead of inventing a second list that would drift. The caller arrives as a ViewGroup, so I have to read getOriginalUrl from either a plain android WebView or the X5 WebView. If the URL is null or doesn't match, the handler simply returns without calling back. That matches how the other gate probably behaves, and a foreign page learns nothing, not even an error code.

In WebActivityBridgeTest I'll add a helper that logs in a user and puts text on the clipboard. One test loads a whitelisted URL, prompts getClipBoard with callback id 2 and expects the exact javascript callback carrying error_code 0 and the copied text. The other test stays on the default test page, which is another origin, and asserts that the last loaded page script is still that page URL, meaning no callback was injected. X5WebViewTest also needs a change: the Robolectric shadow treats the injected bridge script as the current URL, so I push a whitelisted entry onto history before prompting. Otherwise its existing getClipBoard check would fail.